In NetworkCallbackTask, the field that holds the ReducerQueue is named `config`. It is not configuration at all. It is the queue that route and interface updates are published to. The misleading name makes the publish and interface-change paths harder to follow and review, and it invites wrong assumptions about what is being passed to NetworkRouteMonitor. The field name should say what the field holds. Behaviour must stay exactly as it is, and the same cleanup is being done for other misnamed fields around the VPN and network code.

NetworkCallbackTask is an Action that carries a kind byte, the NetworkRouteMonitor, a Network, a ReducerQueue, an id, an enabled flag and a payload. In kind 0 it reads the queue into a local that is already called reducerQueue. Elsewhere it hands the field to networkRouteMonitor.publish or to onInterfaceChanged along with the id and !enabled. In every one of these places the value is read from a field named `config`. Both constructors assign the ReducerQueue parameter into that field. So the name contradicts the type and every use. It reads as settings when it is really the sink for updates.

I am renaming the field to reducerQueue. That matches the parameter name, the type, and the local that kind 0 already uses. The local then simply reads this.reducerQueue. I am not choosing a vaguer name like `queue` or `sink`, because the existing local and parameter already settle on reducerQueue and consistency is what helps readers here. The same pattern shows up next door, where ScheduledTask's `config` is becoming claimOwner because it decides ownership. Each rename follows what the value is actually used for.

The field is public final, so any other class reading NetworkCallbackTask.config by name would break at compile time. I probably need to search the project for such uses, though I expect the task and its monitor to be the only consumers. Nothing in the logic changes. The lock handling, the release of activeRequest, and the !this.enabled arguments all stay as they are. Since this is a pure rename, the test that matters is that the build compiles and the existing callback behaviour still passes: the same queue instance reaches publish and onInterfaceChanged for the same id.